The coupon dialog reads the round-meal cart through the old RoundMealCartManager path and calls the view model's old coupon-loading method. The table cart is moving to the shared table-order manager used elsewhere, and the coupon view model's API is changing too. The dialog needs to follow both moves, so a "ROUND_MEAL" coupon check sees the same current order the rest of the table flow works on.

Right now, when mealType is "ROUND_MEAL", CouponDialogFragment gets its CartOrderVO from RoundMealCartManager.getCartOrder().d(). Any other meal type, null included, reads CartManager.getInstance().getCartOrder(). The order is assigned to the view model only when it is non-null, and then viewModel.loadCoupon(coupon, 1) runs. Other call sites are already moving the table cart behind PrintUtils2.getBus(), cast to TableOrderManager, with getCurrentOrder() returning the live order. So the round-meal branch here should read that same order rather than keep a separate manager. I'll use the same cast-on-the-bus form those call sites use instead of adding a new accessor. The cast probably holds only while the bus really is a TableOrderManager. That needs a look, because if it isn't, the round-meal branch will throw.

The null check stays as it is, so an absent current order still leaves the view model's existing cartOrder untouched. The non-round-meal branch doesn't change. The load call moves to updateCouponState(coupon, 1), which keeps the same arguments and still runs after cartOrder is set. The view model needs that method, and any other loadCoupon callers need a look. A test should check that "ROUND_MEAL" feeds the manager's current order into the view model, that other types still use CartManager, and that a null order leaves cartOrder as it was.